In the account add/edit screen, opening an existing income entry to edit it titles the screen as an expense and treats the entry as one, unless the caller passes a type. The amount dialog also fails to bring up a numeric keyboard. Editing should keep the entry's own type, and the amount field should accept decimal numbers.

Right now, when the activity loads an existing entry, `type` is first set from `model.mType`. A few lines later it is overwritten with `getIntent().getIntExtra("type", 0)`. So when an edit intent carries no "type" extra, the loaded value is thrown away and the entry is shown as expense ("支出记帐"). I could drop the intent lookup for edits, but new entries still rely on the extra. Passing the already-computed `type` as the default keeps an explicit extra in charge and falls back to the loaded entry's type, else 0. I'll update the comment to say this.

In the amount dialog, `setInputType` receives only `TYPE_NUMBER_FLAG_DECIMAL`. A flag with no class is not a valid number input type, which is probably why the keyboard is wrong. OR-ing in `TYPE_CLASS_NUMBER` fixes that. Tests should check two things: editing a stored income entry without a type extra shows the income title, and the amount EditText's input type includes both the number class and the decimal flag.